The home tab's presenter has misleadingly named methods. The method that may show the permission prompt is called `permissionCopy`. In the home fragment, the banner-autoplay method and the scroll callbacks are named backwards. Rename them so callers and comments say what actually happens, with no change in behaviour.

In MainActivity, the home-tab selection and `resumeRequestPopWindow` both call `presenter.permissionCopy()`. That method in HomePresenter2 decides whether to show the permission dialog, and when that route is not taken it probably ends in `checkVersion("1","1")`. It also shares its name with the `permissionCopy` flag it sets, which makes the code hard to read. I'm renaming it to `showPermissionDialog` and updating the `setActivity` doc comment that lists the methods depending on `hostActivity`. All three call sites in MainActivity change. The logged-in and logged-out branches already call the same method, and I leave that redundancy alone because this is a rename only.

Nearby, HomeFragment's `showSidebar` actually starts banner autoplay, and HomePresenter's `onScrollStart`/`onScrollEnd` callbacks fire on the opposite events: state 0, which is scroll end, calls `onScrollStart`. I'm renaming them to `startBannerAutoPlay`, swapping the callback names at both the interface and its callers, and renaming `scheduleAutoHide` to `scheduleShowSidebar`. Behaviour must not change, so a test should check that on the home tab the permission dialog still appears under the same conditions, and that banner autoplay still pauses during touch and resumes after.